The LocalAlbumListAdapter constructor keeps a one-off local variable holding the records' entry set, used only by the loop that follows it, and imports java.util.Set just for that. I want the constructor tidied up without changing what it builds.

Right now the constructor calls entrySet() on _records and keeps the result in a local Set. It then loops over that set, skips any entry whose list is null or empty, and builds an AlbumClass named after the map key for each remaining entry. The local exists only to feed the loop, and it is the sole reason java.util.Set is imported. I plan to loop directly over _records.entrySet() and drop both the variable and the import. The loop visits the same entries in the same order the map gives, so the empty-list filtering and album construction stay exactly as they are.

A null _records map fails at the entrySet() call both before and after, so this adds no new edge case. Nothing else in the file should depend on Set, but a compile will confirm the import is truly unused. A test should pin down that empty or null media lists are still skipped and that album names still match the map keys.